The settings button action that opens the customer picker only works inside the packing-list editor, because it reaches into that builder for its frame and document. Another editor needs the same button, showing the same pick dialog for its own current document, without duplicating the action.

Today OpenSettingsAction3 holds a PackingListBuilder and, on each press, reads owner.frame for the dialog's parent and messages, and owner.frame.document.getSubject() for the document's type. That ties it to one builder. What the action actually needs is a DocumentFrame and the document at the moment of the press. I'll store those two things directly. The document goes behind a Supplier<Document3> rather than a plain reference, because the frame's document field is probably replaced when a document is opened or reset, and capturing it at construction would go stale. The existing builder constructor delegates with builder.frame and a lambda reading builder.frame.document, so packing-list behaviour stays as it is. The class also loses final, matching what I'm doing in SetTimeAction and ClearAllAction2.

Other editors still have to be wired to the new constructor. That call site needs a look. A test should check that the subject passed to CustomerDialog comes from the document current at press time, not at construction, and that the builder path still uses the builder's frame.